The Play Games code and its tests refer to the Google sign-in and games client types only through short, meaningless package-and-letter names such as d.b.b.a.i.h.n, d.b.b.a.i.h.i and d.b.b.a.b.a.d.a. Nobody reading GamesTest can tell which client is the achievements one, which is the leaderboards one, or where the signed-in account lives. The app code and its tests should use the readable Play Services names for these types, for example the sign-in client and the achievements and leaderboards clients. Every test should still check the same behaviour as before, so the tests stay easy to maintain.

Right now GamesTest reaches into the games clients through opaque names. It reads unlocked achievements and incremental steps from static collections on d.b.b.a.i.h.n. It reads submitted scores from a static map on d.b.b.a.i.h.i. It simulates a signed-in or signed-out player by setting lastAccount on d.b.b.a.b.a.d.a. The assertions themselves make sense. For example, after first sign-in the new-player achievement is unlocked, fanatic has one step, helpseeker has three, and the top-scores leaderboard holds 1. But the types those assertions inspect are unreadable, and the same cryptic names show up in ActivityHome, ActivitySong, GameServices, SongKeyListener and the Screens helper.

The fix is to give these types their real names everywhere at once, not only in the test. GameServices now declares achievementsClient as AchievementsClientImpl and leaderboardsClient as the LeaderboardsClient interface. isSignedIn checks GoogleSignInClient.lastAccount. ActivitySong builds the clients with Games.optionsForAccount and signs in silently through GoogleSignInClient.silentSignIn. SongKeyListener casts to LeaderboardsClientImpl and submits through doWrite with a SubmitScoreCall. ActivityHome switches to GoogleSignIn.getSignedInAccountFromIntent, ApiException and GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN. Screens.reset clears the same static state under the new names. The test has to follow, because the old classes will no longer exist under their previous names.

I could have aliased the old names with thin wrappers, but that would leave two names for the same state. The static fields the tests use are steps, unlocked, scores and lastAccount. Those fields keep their names and only the owning class changes. A straight rename therefore keeps every assertion in the test meaning exactly what it did before. The steps helper still returns 0 when no entry exists.

The test also reads these fields through the classes as declared. GameServices.leaderboardsClient becomes the interface type, but the test reads LeaderboardsClientImpl.scores statically, so the declared type of the field doesn't matter here. The sign-out scenario sets GoogleSignInClient.lastAccount to null and then expects Screens.song(0) to clear both clients. The "someone else" scenario assigns a new GoogleSignInAccount so that the leaderboards button shows a dialog instead of starting the 9004 activity. Both of these scenarios have to keep behaving identically after the rename. Screens.reset must clear the renamed collections, or state will leak between tests.

What the tests should pin down is unchanged. First sign-in unlocks and increments the expected achievements and submits a score of 1. Losing the account nulls both clients. A mismatched account produces a message rather than the leaderboard intent. A correct answer submits the top score and a click on get_more advances rewarded_i by one. If everything compiles against the new names and these assertions pass unchanged, the rename is complete.